On the report video speed settings screen, a user who changes the posture-analysis speed from 0.5x to 0.7x and then goes back to 0.5x should end up with 0.5x saved. Today nothing checks this switch-back. A regression would leave the report's posture video playing at a speed the user already undid. This needs a regression test for that flow.

The test class covers what the speed settings screen stores and how the report plays videos at those speeds. No case covers returning to a speed that was picked earlier. That path is the likely place for a bug. A handler that skips writes when a radio button is checked again, or that compares against a cached earlier value, would accept the first move to 0.7x but never store 0.5x again. I am only adding a test here, not changing the screen. If the test fails, the cause then needs a look.

The test signs in and subscribes the test user, then opens the screen through the MyPage settings hub. It waits until `screen.reportViewModel.currentSpeed` is loaded. Then it asserts the stored `reportVideoPlaySpeedPostureAnalysis` starts at `PlaybackSpeed.X_05.ordinal`. It taps `radio_x07` and waits until the stored value equals X_07. That wait stops the second tap from racing the first save. Then it taps `radio_x05` and idles until the stored value is back at X_05, and asserts that. The `takeIf` in the last wait keeps it polling until X_05 appears instead of returning the stale 0.7x value.